In the exam screen, if I tap the collect star and swipe to another question before the server answers, the reply is applied to whatever question is showing by then. That question's cached state gets wrongly changed and the new page's star flips. The reply should update only the question I tapped, and the visible star should change only if that question is still on screen.

Right now okQuestionBanIsCollectionApi sends the request and, in its success callback, reads the field findQuestionBanByQuestionIdJson. It passes that to synchronizationQuestionIdJsonList and also sets mExamInfoStar to star_true or star_false. The collection flag is already captured when the tap happens, but the question is not. The field probably gets reassigned when the ViewPager changes page, so a late reply lands on the wrong question. That mistake touches both the cached list and the visible star.

I'll copy the field into a final local when the method is called and use that local for the list update, so the tapped question's cached state always changes. For the star I'll compare the local to the current field by reference. I only set the drawable when they match, because the star belongs to the page that is showing now. I could instead look the question up by id when the reply comes back, but reference identity to the object that was tapped is simpler and matches how the field is used here. The test should tap the star on the first page and move the ViewPager to the next item before the reply arrives. It then waits until no HTTP calls are running and checks that the shown star still reads star_false. Paging back to the first question should show star_true.